The next-day heavy-rain alert does not follow the rain actually forecast. The check decides which rain value to use from a field that holds the city rather than the weather source, and World Weather Online hours carry no total-precipitation value at all. Heavy rain in the coming hours should raise the alert for every source, and only then.

Right now this mapper builds each World Weather Online HourlyForecast without recording which source produced it. Its hourDetails list gives cloud cover (24), rain without snow (27), snow (29) and chance of rain (26), but no total precipitation (25). WeatherHelper.needsWeatherWarning chooses type 27 when the first hour's value is 4 and type 25 otherwise, and it reads that value from cityId. So the choice follows the city's id, not the source, and for these hours the 25 lookup finds nothing. The alert probably never fires for this source.

I'll set the new sourceType field to 2 on every hour here, matching the source numbering documented on HourlyForecast. I'll also add type 25 with the full precipMM, so snow is included. Type 27 already subtracts snow, which is why it is the wrong measure for total rain. The other sources have to set their own numbers too, WeatherBit hours need type 25 as well, and WeatherHelper has to read sourceType. I placed 25 just before 26, so I still need to check whether any reader depends on the position of items in the list. A test should load each source in turn and assert that the heavy-rain log appears exactly when the server's rain within the first day's hours crosses the line.